In the pending appointment task list, two things go wrong. When the screen resumes, the search field silently switches back to patient name even though the spinner still shows another field, so the kept search text is matched against the wrong field. A follow-up page that arrives after the list was cleared or reloaded can also remove a real row or fail. Resume should search by the field the spinner shows, and stale pages should be dropped.

On resume, the code sets otherFieldKey to type1[0] and keeps the typed value. The spinner is left on whatever the user picked, so the screen and the query disagree. I'll read the key from SpinnerType.getSelectedItemPosition() instead. That keeps the spinner as the single source of truth, and it is simpler than resetting the spinner's selection to 0, which would also discard the user's choice. I'm assuming type1 and the spinner entries line up by index. That probably holds, but it is worth confirming.

The follow-up page branch assumes the last element of pendingData is the loader row added in onLoadMore, and it removes it blindly. If a refresh or new search clears or reloads the list while a page request is in flight, the late response finds no loader row. It then either drops a real item or fails on an empty list. I'll bail out early when pendingData is empty or its last item's type isn't "load". A test should cover a late page arriving after a reload, and resume with a non-first spinner entry selected.